When a login or registration response is missing a user field, SessionManager quietly skips saving the session, but the caller can't tell. Splash still reports success and moves on as if logged in. Callers need to know whether the session was actually stored. Logout's splash launch should also keep the clear-top behaviour.

Right now createUserSession is void. It opens a fresh credentialEditor, parses the JSON and puts each field, and commits at the end. A JSONException from getString skips the commit, but it is only printed. The callers, like the FPS shop task in SplashActivity, then go on to parse work types and treat the login as good. Another leftover is that the half-filled editor stays in credentialEditor after the failure. I'll return a boolean: false from the catch, true after a commit. On failure I'll also replace credentialEditor with a new edit(), so the pending puts are dropped and nothing can commit them later. Splash can then chain the result with parseWorkTypeResponse. Registration should only write the session when the server reports "Success".

Separately, the logout path adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes out the clear-top flag. That should be addFlags. A test should feed JSON missing a field and check that the call returns false, that no credentials are stored, and that a later commit of the editor doesn't save the partial fields.